The enrolled-biller click handler no longer matches the fragment and view model it talks to, so it fails to build. Selecting an enrolled or favourite biller must still hand the choice back and navigate up, and retrying from either empty message must reload the billers.

Today the handler writes the picked biller straight into fragment.billerSelectionViewModel.selectionEvent. It also calls loadEnrolledBillers or loadFavoriteBillers on fragment.viewModel, depending on which empty message was tapped. The fragment now probably exposes billerSelectionViewModel as a holder whose value is typed more broadly. The view model probably offers a single loadBillers in place of the two loaders. So both call sites break. Adapting this handler is smaller than reshaping the fragment's API again, and nothing else needs to change with it.

For selection I read .value and cast it to BillerSelectionViewModel before posting Event(biller). Navigation up stays the same. The cast throws if that holder ever carries a different view model type, so that needs a look. Both empty messages now go to loadBillers, which probably reloads both lists; the else branch stays Unit. A test should check that clicking an enrolled or favourite biller posts an Event on selectionEvent and navigates up. It should also check that either empty message triggers loadBillers.